When Google sign-in fails during registration, the user gets no feedback: the failure is only logged and the screen just sits there. Real failures should be reported to the user, but a user who backs out of the Google account picker should not see an error.

Right now the catch for ApiException in the Google sign-in result handling only logs through Logger.e with e.getMessage() and returns. Whatever went wrong — a network problem, a misconfiguration, a developer error — never reaches the user. The activity already has a handleError method that I can pass the exception to, so I'd rather reuse that than build a new dialog or toast path. I should still check what it shows for an ApiException.

Cancellation is the edge case. When the user dismisses the picker, the task fails with an ApiException whose status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Showing an error for a deliberate choice would be wrong, so I'll skip handleError for that code only and keep the logging for every failure. I'll use getStatusCode() rather than matching on the message text, since only the code is reliable. That means importing GoogleSignInStatusCodes. A test should check two things: a cancelled result produces no error, and any other status code goes to handleError.